The dialog's view lookups in `findViewById()` wrap each call in an explicit cast such as `(WebView)` or `(TextView)`. The casts are redundant and trigger IDE and lint warnings. Drop them so this dialog reads like the other SDK dialogs now being tidied the same way, with no change in behaviour.

In `XBSdkWebViewUserDialog.findViewById()`, the code looks up `mWebView`, the local `floatView` and `xb_user_tv_webview_loaderror` through `ResourcesUtil.getViewID`, and casts each result to `WebView` or `TextView`. The matching dialogs, `XBSdkPayWebViewDialog` and `XBSdkWebViewDialog`, plus `XBAgeAppropriateFloatWindow`, are getting the same cleanup. I want this one consistent with them.

Dropping a cast only compiles if the framework's `findViewById` is generic, inferring its return type from the assignment target. That probably holds given the compile SDK, but I should confirm it. Although the method here is a no-arg overload of the name, the calls with an id argument still resolve to `Dialog.findViewById(int)`. Runtime behaviour is unchanged: a view of the wrong type still fails with a cast exception at the assignment, and a missing id still yields null, which the `mWebView != null` check already guards. A successful build is the main check. A smoke test that opens the dialog and loads the page would confirm nothing regressed.